The lead detail binding class no longer compiles. Its parent class and the data-binding base type have been renamed across the project, and this subclass still uses the old base name and the old view field names. The subclass needs to build against the current declarations. Its behaviour must not change: the same views should get their tags cleared in the constructor, get the same text and visibility values on rebind, and receive the same adapters under the same dirty-flag conditions. This matters because the lead detail screen, and the observer that updates this binding, cannot be built until it is fixed.

Right now the class imports `androidx.databinding.e_2` and calls `e_2.I(view, 71, idIndexMap)` in its public constructor to collect the 71 binding slots. The constructor and the rebind method then use view fields inherited from `LeadDetailBinding`: `emailText`, `managerTimeline`, `assignedAgentList`, `meetingHistoryList`, `activitySpinner`, `timelineRecyclerView`, `nameText` and `statusText`. Sibling bindings such as `MeetingCalendarBinding`, `DocumentListBinding`, `PropertyListBinding2` and `SpinnerDialogBaseBinding` are moving to `ViewDataBinding` and to new field names in their base classes. `LeadDetailBinding` is probably getting the same treatment, so those eight identifiers no longer resolve here.

The cause is a naming mismatch, not a logic fault. I'm keeping the fix to a rename that follows the base class's current declarations. Each old field maps to exactly one new one, in the same positions: `emailText` becomes `titleText`, `managerTimeline` becomes `activityList`, `assignedAgentList` becomes `notesList`, and `meetingHistoryList` becomes `contactList`. Likewise `activitySpinner` becomes `sourceSpinner`, `timelineRecyclerView` becomes `documentList`, `nameText` becomes `addressText`, and `statusText` becomes `dateText`. `channelText`, `attachmentList`, `statusSpinner` and the other fields keep their names. The import and the static `I` call switch to `ViewDataBinding`, and the slot count of 71 stays as it is.

I could also rename the local values so they read naturally against the new field names. One example is the string `email` that now goes into `titleText`, and another is `name` going into `addressText`. I'm not doing that. The pairing of each value with each view object must stay exactly as it is today, and renaming variables or reshuffling them invites a mismatch. So `email`, `name` and `status` still go to the same underlying views. `secondaryContact`, `leadActivityAdapter`, `searchFilter`, `notesAdapter`, `activityAdapter` and `primaryContact` keep their adapter targets, and `activityList` still gets a null adapter when `countDirtyFlags` is set. The dirty-flag guards themselves stay as they are.

The main risk is mapping a renamed field onto the wrong view. Two adapter-backed lists that trade names would still compile and then show the wrong data. To guard against that, I'm checking the renames in the tag-clearing block against the renames in the rebind method, so each pair is applied the same way in both places. I'm also checking that each new name has the type the code expects. `sourceSpinner` must still accept `setAdapter(activityAdapter)`, and the text fields must still go through `TextBindingAdapters.setText`. The base class declarations still need a look to confirm these types.

Other code has to move too. `ViewLeadObserver` writes directly into this binding's fields and dirty mask. It now uses `assignLeadViewList` and `pendingFlags` instead of `assignData` and `dirtyFlags`, so those field names in this class need a look to confirm they match. The sibling bindings that still reference `e_2` need the same import switch.

A test should build the binding from an inflated lead detail layout. It should check that every view named in the tag-clearing block has a null tag and that the root carries the binding under `R.id.dataBinding`. After setting a lead enquiry and forcing a rebind, it should check that the email, name and status strings land on `titleText`, `addressText` and `dateText`. It should also check that each list or spinner holds the same adapter instance as before, with `activityList` holding null.